PlayerActivity casts its own `context` field back to `Activity` or `AppCompatActivity` just to call `setRequestedOrientation` and `requestPermissions`. This adds casts that do nothing and an import used only for one of them. Lint flags these as redundant. The player should keep the same orientation and permission behaviour, with cleaner code and fewer warnings.

In onCreate, `context` is assigned `this`, and the very next line casts it to `Activity` to lock the screen to sensor landscape. Later, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and `canAccessExternalSd()` is false, `hasPermissions` is cleared and the code casts `context` to `AppCompatActivity` to call `requestPermissions`. Both calls run inside PlayerActivity itself, which extends AppCompatActivity, so calling them directly on the activity gives the same behaviour without the casts. The `android.app.Activity` import is only there for the first cast, so it goes too. I keep the `context` field, because the interstitial ad is still built from it.

The same kind of cleanup runs across the other classes. They drop explicit casts on `findViewById` results, which the generic return type now makes unnecessary. There is no behaviour change to test beyond confirming that the activity still opens in landscape and that the storage prompt still appears on M and above when access is missing.